A player's appearance block comes out wrong the second time it is applied. The block belongs to its group, which reads it again for each later entry, so each read should decode the same gender, icons, equipment, colours, animations, name and levels as the first.

method_6177_555497c7e7f1 reads the appearance fields from the buffer's current position: gender, the head icons, the twelve slots or the npc id, colours, the eight animations, name, levels and the hidden flag. That buffer is the group's own block. I believe bj.method_626e hands the same block back to this reader for each entry it makes later. After the first read, the position sits at the block's end. The next read therefore starts past the data and decodes nonsense.

I could copy the block for each entry, or rewind it in each caller. Rewinding it in the reader itself keeps every caller right. It costs one store of 0 into field_7762_616d_a83dd0ccbffe, and 0 stays 0 under the multiplier that field is read through. I'll also extend the doc comment to say why the read starts at the beginning.

A test should apply the same block twice and get an identical appearance both times.